The Javadoc comments in the local-files test still name journeys by internal codes like "J17" and "J16". New readers don't know what those codes mean. The comments should say in plain words what each test or helper covers, so the tests explain themselves.

The class comment on LocalFilesJobTest opens with "J17:" and then describes the flow: the file-manager tile, download sizes, the listed videos, two deleted in edit mode, and the list and sizes updating. The Javadoc on placeDownloadedVideos says the videos are ones "J16 downloaded earlier". Those labels only make sense to someone who knows the numbering scheme, and they will go stale if journeys are renumbered. I'll drop the "J17:" prefix and keep the rest of the sentence, capitalised. I'll also replace "J16" with a description, "the download job". That keeps the link to the download test without relying on a code.

Only comments change, so behaviour stays the same and no test needs adjusting. The same codes probably appear in the sibling job tests, and those likely get the same cleanup. I'll grep for them to keep the wording consistent across the suite.